The confirm dialog controller that hosts the manual link card screen still uses the old routing wrappers, injection interfaces and lifecycle hooks. The rest of the app now uses Conductor transactions directly and the newer controller-injection and context-available lifecycle, so this controller is out of step with its base class and with the confirmation screen it opens. It needs to work with the current APIs and keep its behaviour. Its child screen must still be injected through it, the card name must still be subscribed after injection, and success must still push the confirmation with the same texts and animations.

Right now ConfirmDialogController implements HasAndroidInjector and ControllerInjector. It overrides injectorFor to return itself and androidInjector to return the child injector via requireNotNull. It builds every transition with ControllerChangeHandler.Builder.with, injects and subscribes to cardNameStream in onAttach(context), and clears its CompositeDisposable with a call named e(), which is unclear. It also builds ConfirmationController with text, body and buttonCta. These are the older abstractions. The surrounding code, for example HomeController and OrderDetailsController, is moving to Conductor's RouterTransaction, onContextAvailable and plain clear(), so this controller has to follow.

The core need is to line up with the reworked injection contract. I'm replacing the pair of interfaces with HasControllerInjector and renaming the override to controllerInjector(), keeping the requireNotNull(childInjector) body. That means it still throws IllegalArgumentException while childInjector is null, including after onDestroy. injectorFor stays, but it is no longer an override of anything, so it becomes a plain function returning HasControllerInjector? that still returns this. I could delete it outright. But something elsewhere may still call it to find the parent injector, and I haven't confirmed it's unused, so keeping it is the lower-risk option. That needs a look across the project.

For routing, the three ControllerChangeHandler.Builder.with call sites become RouterTransaction.with, with the two pushes keeping the same push and pop Animation2 handlers. These are the root in onInitChildRouter, the child pushed in pushChildController, and the confirmation pushed on the router. I'm going straight to Conductor rather than keeping a local wrapper, because the other controllers are doing the same. A thin alias would just be one more thing to maintain. The null-safe obtainChildRouter()?.setRoot call stays, so nothing is shown when there's no child router.

The lifecycle hook moves from onAttach(context) to onContextAvailable(context), matching the base class the other screens now override. The ordering constraint matters here. inject(this) has to stay before the subscribe, because it initialises the lateinit cardNameStream. Subscribing first would throw an uninitialised-property error. onDestroy keeps nulling childInjector and now calls disposables10.clear(), which drops the subscriptions but leaves the container reusable if the controller's context becomes available again.

ConfirmationController's constructor has been renamed to header, description and skipButtonText, so I'm mapping the existing strings across one to one. The confirmation text, formatted with cardName, goes to header. The body goes to description and the CTA string to skipButtonText. The resource IDs don't change. The existing behaviour where an empty cardName is formatted in, if the stream never emitted a non-null name, stays as it is. I'll also check ManualLinkCardFragment and any other children that resolve their injector through this controller, since they now look for HasControllerInjector.

Tests should pin down four things. First, a child controller attached under this one is injected via controllerInjector(). Second, calling controllerInjector() after onDestroy throws IllegalArgumentException. Third, cardNameStream is subscribed only after injection in onContextAvailable. Fourth, the success path pushes a ConfirmationController whose header, description and skipButtonText carry the expected resource strings, with Animation2 used for both push and pop.